The salary settings screen fails silently. If loading the worker's record fails, the dialog closes and the form stays empty with no explanation. If saving fails, or the server rejects the save, nothing happens at all. When the user changes the standard and overtime hours in the hours popup, the wage calculation still divides by the hours from the originally loaded record, so the amounts shown are wrong. A zero standard also makes the rate invalid. Users should see why loading or saving failed, and the computed wages should follow the hours they just chose.

Right now the load observer's onError only calls closeDialog(), so a network or parse failure leaves an empty form with no feedback. The save observer's onError is empty. Its success handler calls setResult(202) and finishes only when the result is successful, and does nothing otherwise. From the user's side, a failed or rejected save looks the same as a button that does nothing. I'll add a short toast in each place with Util.toast: "加载失败" when loading fails and "保存失败" when saving fails. For a non-success result I'll show result.getMessage(), because the server's own reason is more useful than a generic string.

The calculation bug is in the 203 result path. When the hours popup returns, the code reads the worked and overtime hours from tv_work_time and tv_add_work_time. It then divides total_salary by work_time and add_work_time, which were set from getRecordWorkDetails() when the record loaded. The popup also returns work_standard and add_work_standard, and these are the standards the user just picked. So if the user changes the standard from 8 hours to 10, the rate is still computed over 8. I'll assign work_time and add_work_time from the parsed returned standards before computing the rates. This also means that when the popup is opened again, it gets the updated template hours and not stale ones, which fits how these fields are already passed to it.

Division by zero is the edge case. A standard of 0 would give Infinity or NaN rates and nonsense totals, so I'll use a rate of 0 when the divisor is 0. Double.parseDouble on work_standard or add_work_standard would throw if either is empty or not a number. I still need to check where those values are read in this path and whether the popup can return blanks.

A test should check two things. After the popup returns a standard of 10 and 5 hours worked with a wage of 200, the regular salary should be 100, not the amount based on the old 8-hour standard. A returned standard of 0 should give a salary of 0, not NaN. It should also check that a failed load, a failed save, and a rejected save each show their message.